Form field titles containing characters such as double quotes, ampersands or angle brackets break the generated input markup, because the title goes straight into the HTML attribute. Every field type, masked text among them, should render its title as correctly encoded attribute text.

Right now asHtml in the masked text entry builds the input tag by string concatenation. Placeholder, value and mask already go through a GeneralUtils helper, but title is concatenated raw inside title="…". A title with a double quote ends the attribute early, and whatever follows becomes stray markup. The same raw title appears in the password, currency, numeric, hidden, captcha, Jira issue/JQL, Insight object and smart multi-row entry definitions, so I'll fix them all together.

I'll use GeneralUtils.escapeXml rather than xssSafe. It is what most of these classes already apply to value attributes, so titles get the same encoding as other attribute text. I need to check what escapeXml does with a null title, since plain concatenation used to print "null". Tests should pin down that a title containing a quote, an ampersand and angle brackets comes out encoded, and that an ordinary title renders unchanged.